ShapeClassifier no longer builds against the current engine package. It still extends, implements and accepts com.zensatro.myscript.engine.EngineObject, EngineHandle and Engine. The engine package now exposes these types as c, f and b. The classifier, and the other shape classes that share this pattern, need to compile and link against the engine types as they exist now, with unchanged behaviour.

ShapeClassifier currently extends com.zensatro.myscript.engine.EngineObject and implements EngineHandle alongside ShapeEngine. Its private constructor and its static create factory both take an Engine. create checks ownerEngine for null first, so the caller gets a clear NullPointerException rather than a failure inside getNativeReference. The engine package now names these types c, f and b, and the internal factory is now a. So every reference here is to a type that is no longer there under that name. Java has no type aliases. Keeping a thin Engine subclass of b would also fight with getEngine, which probably returns b. The plain fix is to retype the superclass, the interface, the constructor parameter and the create parameter in place.

The null check, its message and the ShapeEngine interface stay as they are. The same retyping has to land in ShapeSegmenter, ShapeAnalyzer (including its @see tag), ShapeInfo and ShapeOperations, where ObjectFactory becomes a. Any caller of create now passes a b, and those call sites still need a look. A test should pin down two things. First, create(null) still throws NullPointerException with "invalid parent engine: null is not allowed". Second, with a real engine, create returns a ShapeClassifier that is both a c and an f.